Redundant casts on `findViewById` results clutter the dialog and activity code and trigger lint warnings. The `to_im` click handler in the resume dialog casts to `Button` only to attach a listener, which also ties the code to a specific widget type. The wanted outcome is the same behaviour with these needless casts gone and no imports left unused.

In `ComResumeDialogFragmentView`, the `to_im` view is fetched and cast to `Button` before `setOnClickListener` is called. That method belongs to `View`, so the cast adds nothing. It would even throw if the layout ever used a different widget for `to_im`. I'm dropping the cast and calling the listener setter on the plain `View`. That leaves `android.widget.Button` unused, so its import goes too. The `ImageView` and `TextView` imports stay because other lines still use them. The same kind of cleanup applies in `EditCompanyInfoActivity`. There the generic `findViewById` already infers `RecyclerView` and `TextView` from the assignment target, so those casts can go as well.

The listener body and the rest of the dialog setup don't change. Nothing here changes behaviour, so there is no new behaviour for a test to cover. What is worth checking is that the module still compiles against an SDK with generic `findViewById`, and that tapping `to_im` still reaches the listener.